`CollectionFilters.filterByType` always returns `List<Any>`, even though the caller passes the class it wants. Callers such as the ad-event dispatch code then need casts to treat the result as tracking events. Filtering by a class should give back a list typed to that class.

Right now `filterByType` takes a `KClass<*>` and returns `List<Any>`. It looks up `trackingPixels` on the event's ad, but only when the ad is an `AdItem2`. If it isn't, it falls back to an empty list. It then keeps the items for which `kClass.java.isInstance` is true. The element type is thrown away, so the dispatch collector, which wants an `Iterable<k_2>` from calls like `filterByType(event, k_2.Pause::class)`, cannot use the result directly. I'll make the function generic over `T : Any` and take `KClass<out T>`, so that a subclass token such as `Pause::class` infers the parent type the caller expects.

The filter result becomes `List<T>` through an unchecked cast. This is sound because every kept element passed `isInstance` against that same class. The existing `@Suppress("UNCHECKED_CAST")` already covers the line.

I'll keep the runtime behaviour as it is. The documented rules still hold: subclasses match, nulls never match, and order is preserved.

A test should check three things. It should filter a mixed list and confirm the right instances come back in their original order. It should check that nulls are dropped. It should check that a non-`AdItem2` ad gives an empty list.